Several XPath string functions give non-conforming results. The string value of an element or document wrongly includes the text of comments and processing instructions. substring() with a start position below 1 returns an empty string instead of the characters that fall inside the requested range. Both should follow the XPath 1.0 rules, so that expressions written against the spec return the expected text.

Today getStringValue concatenates the string value of every child of a document or element node, so comment and processing-instruction children add their node values to the result. XPath says only text descendants count. Skipping those two node types at each level of the recursion is enough, since the function recurses through child elements. Text and CDATA children stay included.

For substring with two arguments, the code rounds the start and returns "" whenever the rounded position is not above 0, so substring("12345", 0) or a negative start gives nothing. Clamping the position to 1 whenever the start is below 1.5 returns the whole string, and NaN still falls through to "". In the three-argument form, the end index j is derived from the unclamped start. So I only need to raise a negative i to 0 afterwards. That makes substring("12345", 0, 3) yield "12" rather than "", and an end before the first character still gives "" through the i>j check. Infinite or NaN starts must keep returning "", which is why the clamp is guarded. Tests should cover these cases, plus a string value that contains a comment. The floor and relational-comparison fixes elsewhere come from the same conformance pass.